The in-app billing bridge leaves some requests without any answer. If the app asks for a purchase, a restore, product info and a verification while the billing connection is still being set up, only one of them is ever answered. A purchase that still needs acknowledging never reports success. Restore and verify stay silent when the store returns purchases but none is for the requested product. Every request should get exactly one result: the setup failure code, the found token, or success with an empty token. Without that, the Qt side waits forever on a pending billing call.

When the billing client finishes setup, the handler records the connection state and then replays a request that was parked while the connection was down. The branch is an if/else-if chain over purchasingProductId, restoringPurchaseProductId, queryingProductInfoId and verifyingPurchaseProductId, so only the first non-empty one runs. The comment above it describes this priority order as if it were intended. Each request kind has its own field, though, so several can be parked at the same moment. The lower-priority ones are never replayed and never answered, and that includes the case where setup failed and they should get the failure code.

The simplest fix is four independent ifs, so that each parked request is replayed in the same order as before. I could build a queue of pending requests, but the separate fields already act as one slot per kind, so a queue would add structure without a real gain. I need to confirm that launchIABPurchase, restoreIABPurchase, loadIABSingleProductInfo and verifyIABPurchase each check the connection state on their own and report the failure code when setup failed. The old comment suggests they do, but it needs a look. The comment also has to be rewritten, because it currently promises the old behaviour.

In _handleIABPurchase, the acknowledge callback compares each product of the purchase with purchasingProductId. That callback runs asynchronously, and by the time it runs the purchases listener has already cleared the field. The case-insensitive comparison then never matches, so the success notification is never sent. I will copy the field into a final local at the start of the method and compare against that copy. I will not stop the listener from clearing the field, because other code probably relies on it being empty once a purchase is finished. Capturing the value keeps this fix local to the one method.

Restore and verify share a separate gap. In both lambdas, the "nothing found" branch is the else of list.size() > 0. A non-empty list with no matching product falls through the loop and sends nothing. I will add a found flag that is set where the match is reported, and send the OK-with-empty-token result whenever found is false. That covers an empty list and a list with no match the same way. The existing comment in verify says an empty list counts as success with an empty token, so I will widen it to cover any case with no matching purchase. The flag is better than moving the notification after the loop without a guard, because that would report twice when a match is found.

One edge case: only the first matching purchase is reported, because of the break. That stays as it is, so at most one notification is sent per query. The error branch for a non-OK response is outside this work.

The Robolectric shadows record each native notifier call in order, which lets tests pin down the exact calls. One test should park all four requests, finish setup with an error code, and expect four notifier calls, each carrying that failure code. Another should start an unacknowledged purchase, clear purchasingProductId before the acknowledge answers, and still expect notifyPurchaseProductResult with OK and the token. For restore and verify, the tests need three cases: a non-empty list without the product must give exactly one OK call with an empty string; an empty list must give the same; a matching purchase must give exactly one call with its token.